ViewModelLambda does not build cleanly. It refers to SuspendLambda and ResumeCallback without importing the Kotlin coroutine types they stand for, and it implements a raw Function1. The class should extend kotlin's SuspendLambda and take a standard Continuation, so it links against the real coroutine runtime. The companion view model should also get its scope from the standard viewModelScope.

Right now ViewModelLambda extends SuspendLambda, but the only imports are Unit and Function1. Its constructor takes a ResumeCallback, and invoke casts its argument to ResumeCallback, a type whose meaning is unclear. That means the lambda is not tied to the kotlin.coroutines machinery the surrounding code expects. I'll import SuspendLambda from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, and make the constructor parameter and the cast in invoke use Continuation. Function1 gets the parameters Object, Object so the override of invoke is typed rather than raw. I'll also import ResultKt and CoroutineSingletons, which the suspend state machine probably needs for throwOnFailure and the COROUTINE_SUSPENDED checks.

The caseIndex behaviour stays as it is: case 0 sends ResetEvent, and any other index applies the draft and then sends DraftAppliedEvent. The related view model now passes this.viewModelScope instead of EG.E(this), so AvailabilityHandler receives a real CoroutineScope. A test should build the lambda with a Continuation and check that each caseIndex sends the expected event.